The ElinTypography theme class types its ten text-style slots with an opaque type, Y_2 from K5, so its purpose is unclear. The slots should be typed with the real Compose text style so the class reads plainly and matches the rest of the theme code.

Right now ElinTypography is a data class with ten properties, from elinHeading1 through label, all typed as Y_2 imported from K5. Its doc comment also says "ten Y_2 slots". The name says nothing about what a slot holds. The other theme sources that build these styles are being moved to androidx.compose.ui.text.TextStyle, with FontWeight and TextUnitKt.getSp in place of their own unclear names. So this class should take TextStyle too, and the builders should hand it values of the matching type. ElinShape gets the same treatment, with CornerBasedShape in place of a_2.

The fix is narrow. I swap the import, retype each property and update the comment. Property names, their order and data-class equality stay the same, and the empty class body stays as it is. Any call site that still passes a K5.Y_2 probably needs a look to confirm it now supplies TextStyle. A test should build an ElinTypography from TextStyle values and check that equality compares all ten slots by value.